AuthorizedAppManager keeps its authorized-app list in a loosely typed map. To read entries back, it needs raw iteration and an unchecked cast, and number parsing takes a needless boxing round-trip. This draws compiler warnings and hides type errors. The map and its lookups should be strongly typed, free of casts, and behave exactly as before. This is part of a wider warning cleanup.

Today mAuthListMap is declared as Map<Integer, Object>, but the loader only ever puts String package names into it. So getAppNumber walks it with an Iterator<?> and casts each element to Map.Entry<Integer, String>, which is an unchecked cast. The loader also turns the number text into an int by calling Integer.valueOf(...).intValue(), boxing the value only to unbox it again. The fix is to declare the map as Map<Integer, String>. Then the iterator can be typed as Iterator<Map.Entry<Integer, String>>, the cast goes away, and Integer.parseInt replaces the boxing round-trip. I am keeping the explicit iterator loop rather than switching to a for-each, so the change stays small.

Behavior should stay the same. parseInt throws NumberFormatException on the same bad input that valueOf does. getValue() can still be null in principle, but only Strings from split() go in. The neighbouring header-params code gets the same kind of cleanup, so I will check other users of the map for casts that still rely on Object. A test should load a known list string and check that getAppNumber returns the right key, and 0 for an unknown name or a null one.